BannerImageAdView names its private flip helpers SwipeLeft and SwipeRight, which breaks Java's lowerCamelCase convention for methods and is inconsistent with the rest of the ad views. Bring these names in line with the convention without changing how the banner flips.

BannerImageAdView is a ViewFlipper. Its constructor loads the forward and reverse flip animations and starts a CountDownTimer that calls SwipeLeft on every tick, at Banner.AD_SPIN_INTERVAL. SwipeLeft sets the forward in/out animations and calls showNext. SwipeRight sets the backward ones and calls showPrevious. The capitalised names read like types or constructors and set off style checks. This is part of a wider naming cleanup, and BannerFlipperView has the same pair of helpers, so I rename both places the same way to keep the two views matching.

Both methods are private, so the only caller to update in this file is the onTick callback. Nothing outside the class can break. Behaviour is unchanged: the same timer, the same animations and the same showNext and showPrevious calls. swipeRight appears to have no caller here, but I keep it rather than delete it in a rename. A build check is enough. If there is a test, it should only confirm that a timer tick still advances the flipper with the forward animation.